The invoicing quote remote data source no longer compiles against the shared response base type: `isProcessedSuccessfully` is now a function rather than a property. This file still reads it as a property in each of its request methods. The other remote data sources, such as indicator, profile and settings, are being moved over at the same time. This one needs the same update so the module builds again. Every result should stay exactly as it is: a body counts as a success only when it reports it was processed successfully.

Each request method in this data source follows the same pattern. It takes the parsed body, reads `status`, and returns `Result.Success(it)` when `it.isProcessedSuccessfully` holds. Otherwise it maps the body status to a failure type. The comments note that 400, 401, 402, 403, 409 and 413 each have their own type, 500 gives FailureDetected, and a null status gives FailureNone with no code. The breakage is limited to the success check. Because the base response now exposes `isProcessedSuccessfully()` as a function, property access no longer resolves at any of the six call sites.

I could restore property syntax with a local extension property that wraps the call. That would keep the file as it is, but it would add a second spelling of the same check alongside the other data sources, which are switching to the call form. Calling the function directly keeps everything consistent. I don't change the order of the `when` branches, because the flag must still be tested before any status branch. That order is what makes a body with the flag true a success whatever status it carries. I assume the function means the same thing as the old property, but I still need to check its body.

The same API shift renames the named arguments `Result.Success(data = ...)` to `response` and those of `analyzeResponseFailure` to `errorResponseAsString`. Here `Result.Success(it)` is positional, so it needs no change. I still need to check how this file calls `analyzeResponseFailure` on the non-2xx path. Tests should cover four cases: the flag true with a non-200 status yields Success, status 200 with the flag false yields a failure, 500 maps to FailureDetected, and a null status maps to FailureNone.